Importing a backup's appraised charms converts each weapon slot and equipment slot value with an extra integer conversion. The values probably already have the integer type the slot entity expects, so the call is redundant and clutters the build. It should go, with slots still imported exactly as before.

In importBackupContents, every appraised charm record becomes a list of AppraisedCharmSlotEntity rows: an optional weaponSlot tagged DecorationType.Weapon, then each of equipmentSlots tagged DecorationType.Equipment, with sortIndex rising across both. Each slot value goes through toInt() before it reaches the entity. If the record's slot fields are already Int, as I expect, that call does nothing and the compiler probably flags it as redundant. Passing the value straight through keeps the same data and removes the noise. I should check the record's field types first. If they are something narrower or wider, the conversion is needed, and removing it would fail to compile rather than silently change any value.

Nothing else needs to change: the weapon-first ordering, the sortIndex numbering, the charmId link and the upsert call all stay the same. A test should import a backup with a weapon slot and several equipment slots, then check that each stored row has the right decoration type, slot size and sort position. It should also cover a record with no weapon slot, where numbering starts at the first equipment slot.